The per-request HTTP abstraction is named HttpClient3, and its response type is HttpResponse2. The version-numbered names say nothing about what the types are, and they read as though older variants still exist. I want the interface and its response type renamed to descriptive names throughout the request classes, with no change in behaviour.

Today JsonRequest has two hooks that take an HttpClient3. The first is prepareClient, which runs inside configure after x-rest-method and Content-Type are added and before the body is set. The second is the configure override itself. The interface behind them is one connection: open, then headers, body and timeouts, then execute, which returns a status code plus a body source. So I am renaming the interface to HttpConnection and its nested response class to ConnectionResponse. The name describes what one object of this type is, which a bare client name would not.

This is a rename and nothing else. Every override has to change its signature together with the base class. If any subclass is left with the old parameter type, its @Override stops compiling instead of quietly turning into an overload. Here that means both JsonRequest methods. The others that need the same change are EndpointJsonRequest, BaseAdRequest, TextRequest, the ad-network requests, OkHttpClientImpl, and BaseRequest's field, createClient and configure. A clean compile plus the existing request tests is the check I need. No new test is needed, since the headers and the order of calls stay the same.